PortInNoticeActivity shows its loading dialog through the DialogUtils wrapper, while other screens call BaseActivity.showDialogWithDefaults directly. The result is two ways to show the same loading dialog. The activity should call the BaseActivity entry point directly, with the same timeout and mask arguments, so dialog handling is consistent. What the user sees must not change.

PortInNoticeActivity shows the loading dialog in two places, both with a timeout of 0 and a mask of 3. The first is in onCreate, before the hasPermission check. The second is the 4353 request code's RESULT_OK branch. Both go through DialogUtils.showDialogWithDefaults, which only forwards to BaseActivity.showDialogWithDefaults with the same arguments. Other callers, such as NotificationSettingActivity and BlockNumberReportCoroutine, are moving to the BaseActivity call. I'll do the same here and drop the app.dialog.DialogUtils import in favour of app.base.BaseActivity. I'm keeping DialogUtils itself, because other code may still use showConfirmDialog and the forwarder.

Since the forwarder passes its arguments through unchanged, behaviour should be the same. The dialog should still appear at the same points and be dismissed by the existing dismissDialog call after the UI coroutine launch. BaseActivity.showDialogWithDefaults takes a BaseActivity, so I still need to confirm that BaseChatActivity extends it. A test should check that the dialog appears in onCreate and again on a RESULT_OK result for request 4353, and that it is dismissed afterwards as before.